Reading and writing preference keys still goes through the `PreferencesKeys` factory object. The DataStore preferences library has moved to top-level key builder functions. Every preference lookup, including the recent-readers list in remote unlock, should use the current API so the code builds against the newer library. Stored values must stay readable.

Right now `showRecents` reads the recent readers with `context.getValue(PreferencesKeys.stringKey("recentlist"))`. If the value is null or empty it returns early; otherwise it parses the JSON with Gson. The same pattern recurs in the splash, home, update-number and remote-unlock code, with string, long, boolean and int keys. The newer DataStore preferences API builds keys through top-level functions such as `stringPreferencesKey`, and the code probably no longer compiles against it. I'll switch each call to the matching function and keep the key names exactly as they are. "recentlist", "remotelist" and the rest must not change, or values already on disk would stop resolving.

I'm importing the `core` package with a wildcard rather than one builder at a time. Several files need more than one kind of key, and this keeps the imports uniform. Key types have to match what was stored before: `InCarCountDownTime` stays a long and `appSessionCount` stays an int. A test should store a JSON list under "recentlist" with the old build, then confirm `showRecents` still reads and parses it.